The meeting-record list screen still uses the old shared types and names. These are CommonEvent, ActivityUtil, Constants, the *Bean models, DocumentListAdapter, and the MeetingRecordListPresenter with its view callbacks. The rest of the project has moved to the renamed common utilities, models, document adapter and presenter. This screen is left behind, so it no longer lines up with the presenter that drives it and will not build against the renamed code. Bring it in line so it compiles and behaves as before. It should still list record files, support multi-select with a count bar, share to contacts, show the selected detail, play a record, and leave select mode when a cancel event arrives.

This activity lists meeting-record documents in a ListView through a document adapter in selectable mode. It swaps between a normal title bar and a selection title bar, shows a "selected N" bar, and forwards clicks and item clicks to a presenter. It also listens on EventBus for a CANCEL_DOC_SELECTED event so it can drop out of select mode. All of this is written against CommonEvent, ActivityUtil, Constants, ConferenceBean, RecordVideoBean, DocumentBean, DocumentListAdapter and MeetingRecordListPresenter. The view callbacks it implements have names like finishView, startRecordVideoPlay, updateSelectedNum and cancelSelection.

The view contract this screen must satisfy is now MeetingRecordView. It declares showRecordDetail(TransferTask, Conference), updateTitleBar, updateBottomBar, showFiles, refreshSelectedCount, refreshList, exitSelectMode, close, showSelectedList and shareFiles. Its doc comment says RecordListPresenterImpl calls it. The activity therefore has to implement exactly those names, or the @Override annotations fail and the presenter's calls go nowhere. That is the real cause of the breakage. The behaviour is fine; the names no longer match.

I'll keep the job to renaming and not restructure anything. The way the activity sits under its presenter already works, and merging the title and bottom bar updates into one method would break the contract the presenter expects. So each old callback maps one-to-one onto its new counterpart, with the same body. The presenter calls also follow the renamed API: handleClick, handleItemClick, parseArguments, getSelectedFiles, toggleFile and clearSelection. The adapter becomes DocumentAdapter, with setActionListener, setSelectMode and the DocumentActionListener.onDocumentAction callback. The EventBus handler reads EventMessage.getEventType() and calls exitSelectMode. ActivityUtil.prepareActivity becomes AppUtils.setFullScreenMode. I should check that this is the same setup and not a behaviour change before I rely on it.

There are a few edge cases. The update methods are called from initView while some fields may still be null. updateTitleBar runs before selectedNumLayout is looked up, and the null guards have to stay. Intent extras must keep their keys. The "RECORDVIDEOBEAN" literal stays as it is, because RecordVideoPlayActivity probably reads it under that exact name. The AppConstants keys should carry the same string values the old Constants keys had. Otherwise NewChooseContactActivity and DocumentSelectedDetailActivity would receive nothing. The REQUEST_SELECTED_DOCUMENT_DETAIL request code has to match whatever onActivityResult checks. TransferTask, Conference and DocumentInfo need to stay Serializable or Parcelable for putExtra to keep working, and that still needs a look.

Other pieces have to agree with this. The interface file, the presenter implementation, the adapter and the event class live elsewhere, and their signatures must match what I call here. That includes the RecordListPresenterImpl(Context, MeetingRecordView) constructor and the DocumentAdapter(Context, ArrayList) constructor. The onEvent method is marked @Override, so CCIBaseActivity must declare onEvent(EventMessage). Whoever renamed the event class probably updated that too, but I should confirm it.

A test should pin down a few things. A long-press or selector action on a document turns on select mode and toggles that file. The title and bottom bars flip visibility with isSelectMode(). The count text reflects getSelectedFiles().size(). Posting an EventMessage with CANCEL_DOC_SELECTED clears the selection and leaves select mode. The share and detail intents carry the selected files under the expected keys.